The table of known incoming opcodes uses FineProjectiles.fineProjectilePacket for the half-tile-grid projectile event. That packet should instead be recognised through the opcode defined on PairedSampleWriter. Registration and dispatch need to agree, or the event is never parsed correctly.

OpcodeSet builds a 256-slot table from a fixed array of known IncommingOpcode instances, and DualNode's dispatch compares the incoming type against those same instances by identity. The half-tile projectile branch, which doubles the chunk base, adds a 4-bit offset and scales coordinates by 256, currently keys on FineProjectiles.fineProjectilePacket. Because the match is by reference, the table entry and the dispatch check must name the same object. PairedSampleWriter.glyphInfo is becoming an IncommingOpcode built with (9, 17), so I swap it into the known array in the slot where the fine projectile packet sat, and DualNode switches over at the same time.

Leaving both entries in place would register two opcodes for one event, and they might collide in the table. Other users of FineProjectiles.fineProjectilePacket still need a look. A test should confirm that opcode 9 resolves to PairedSampleWriter.glyphInfo with size 17, and that DualNode sends it into the half-tile branch.